The location field controller no longer builds against the ticket view it belongs to. Every place where it reads its field definition uses the old name of the holder on `TicketView`. This covers the dialog URL and label, the "via" selection limits, the fragment tag, the geo lookup URL and the min/max count validator. I want the controller to read the field definition through the holder's current name so that the module compiles again. Runtime behaviour must stay exactly as it is today, especially the fragment tag format and the empty-URL and null-limit handling.

Today the controller goes through `this.fieldManager`, a `TicketView`, and reads `fm.layoutField` for everything it needs. When it opens the location dialog, it takes `parseContent().getValue()`, formats it with `UriHelper.formatUrl` when it is non-null, and passes an empty string otherwise. It also takes the label from `getLabel()`. Only when `getName()` equals "via" does it copy `getMaxCount()` and `getMinCount()` into the dialog's `selectionLimits`, and each one only when it is non-null. The same holder supplies the block name and name for the "field:…/LOCATION" fragment tag, the geo URL that gates `handleMyLocationUpdate` and the location-update path, the value check before pushing `localCandidates` into an open dialog, and the count bounds in the validator.

The need is mechanical. The field definition on `TicketView` is now reached as `field`, not `layoutField`, so every one of these reads points at a member that probably no longer exists under the old name. The fix is to move each access over to `fm.field` (or `fieldManager.field` inside the validator). I will not add a forwarding accessor that keeps the old name alive. Two names for one thing would invite drift, and the holder is a plain field that callers already touch directly.

While I am in these lines I am tempted to tidy the repeated `parseContent()` calls, since several blocks call it two or three times in a row. I will leave that alone. Caching the parsed content would change when parsing happens relative to any later update of the field. It would also mix a behavioural question into a pure rename. I want this change to be a one-for-one substitution that is easy to verify.

The edge cases I must preserve are the existing ones. A null content value still yields an empty URL for the dialog. Limits still apply only to the "via" field, and a null min or max still leaves the dialog defaults untouched. A null geo URL still logs "handleMyLocationUpdate: geo_url == null", resets the loading state and returns in one path, and stops location updates in the other. The validator still treats a missing bound as unbounded and uses the same string resources for its min and max messages. The fragment tag is the one that matters most. `findLocationFragment` must keep producing the same "field:" + model id + "/" + block name + "/" + name + "/LOCATION" string. Otherwise an already-shown dialog could not be found and updated. Only the source of block name and name changes, not the format.

Other places need a look. Any other `FormFieldController` subclass or helper that still reads `layoutField` on `TicketView` will fail in the same way, so I should search the project for remaining uses. The code that shows the dialog presumably builds the same fragment tag, so I should check that it uses the new holder and exactly the same format. The protobuf-lite changes to `GeofenceConfig` that land alongside this are separate. They should not affect how this controller reads its field content.

A test should pin down behaviour, not names. Opening the dialog with a null content value should give an empty URL. A "via" field with max and min set should carry those limits into `selectionLimits`, and a non-"via" field should keep the defaults. The fragment tag for a given model id, block name and name should match the expected string. The validator should fail with the min message below the minimum, fail with the max message above the maximum, and pass when both bounds are null.